Plug-ins cannot be marked as hidden. Their persisted records have no hidden flag, so a hidden setting on a plug-in is never saved to or loaded from the database. We want a plug-in's hidden state stored and read back like its other flags, such as LegacyUi.

PlugInDbMap builds the persistence map for PlugIn. It covers version, permissions, the LegacyUi boolean on legacy_ui_ind, and the availability status enum. Nothing maps a hidden state, so any Hidden property on the plug-in object never makes it into a database column. I'm adding a DbBooleanMapping for "Hidden" on a hidden_ind column, in the same form as LegacyUi: INPUT for both uses and not required. A boolean mapping fits better than a Y/N enum like Status because the value is a plain on/off flag. It also follows the existing _ind naming.

This only works if other pieces exist. PlugIn probably needs getHidden/setHidden accessors (or the "is" form the framework expects), and the plug-ins table needs a hidden_ind column with a default so existing rows still load. Both still need checking. A test should persist a plug-in with Hidden set to true, reload it, and check that it comes back true. It should also check that rows without an explicit value read as not hidden.